The DNA testing flow's fragments are still wired through Java-style setter and getter methods. That covers the start page's snap listener, the checking page's snap listener, avatar path and fortune result, and the way the selfie-name page is created through a factory object. These fragments are being turned into idiomatic Kotlin with properties and a simple creation call. The activity that hosts the flow has to follow so it keeps compiling and behaves exactly as before: the same page order, the same event tracking, checking starting with the chosen photo, and opening the result screen.

Today the activity talks to its fragments through explicit accessor calls. It calls setSnapListener on startFragment and checkingFragment, setAvatarPath and getFortuneResult on checkingFragment, and SelfieNameFragment.FACTORY.newInstance(1) to build the head image page. The fragment classes are moving to Kotlin properties (snapListener, avatarPath, fortuneResult) and a companion create function. Once that happens, the old method names probably no longer exist, so this call site breaks. The work here is to adopt the new surface without touching the flow logic.

For the listeners, I assign an anonymous Callback2 object to the snapListener property instead of passing it to a setter. The bodies stay the same. The start callback clears eventParams, tracks activity_join_page_click and moves to page 1. The checking callback reads the result and starts the result activity with the head image path. Both places that feed the checking page now assign avatarPath from headImageFragment.getImagePath() before calling startChecking(): the two-page-later branch in the share listener and the gender listener. The order matters, because startChecking presumably reads the path. I keep the existing non-null assertion on fortuneResult, since the comment assumes a result exists before done is reported. I also keep SelfieNameFragment.create(1) with the same argument, so the page is configured the same way.

Some calls stay as methods because only some fragments are being converted. genderEditFragment still uses setSnapListener, GenderAgeFragment.newInstance(1) is unchanged, headImageFragment keeps attachShareListener and getImagePath, and DnaTestingFragment and DnaCheckingFragment are still built with plain constructors. I should check that the fragment classes really expose snapListener, avatarPath and fortuneResult with matching types, nullable where expected. I should also check whether any other caller still uses the removed setters or FACTORY.

A test should walk the flow in both layouts. In the four-page layout it should confirm page indices 1, 2 and 3 are reached as before. In both layouts it should check that the checking page receives the selected image path before checking starts, that the join is marked, and that the result activity gets the fortune result and image path.